The shared test storage used by the stores' shutdown tests carries a fail-first option. It also has a toggle-store shutdown test and a welcome-store retry test that use that option or duplicate coverage. I want this trimmed to the single message-store shutdown test, with a simpler no-argument storage.

LateStorage keeps rows in nested concurrent maps. It remembers the thread that built it, and any write from another thread sleeps 300 ms, so a queued save is still pending when shutdown starts. The constructor takes a failFirst flag, kept in a volatile field. When it is set, the first late write clears the flag and throws IllegalStateException("disk full"), and that write's row is not stored. Only the WelcomeRulesTest retry test passes true. The toggle and message shutdown tests both pass false.

I am dropping the flag, the constructor and the throw, so LateStorage only delays writes. The class comment loses its failFirst sentence. MsgRulesTest switches to new LateStorage(). In ToggleRulesTest I delete shutdownSavesAfterTheQueuedWrites and the LateStorage import. In WelcomeRulesTest I delete the retry test, the LateStorage import and the Plugin import it alone used. Proxy, Logger and UUID may still be used elsewhere in that file, so I leave their imports for now and still need to check them. The remaining message test still has to pin down that shutdown's final save lands after the queued writes.